On the home screen, tapping "Dismiss notification" on a notification card hides it locally, but the dismissal never reaches the notification router. The dismissed notification's id is dropped, so nothing outside the list learns of it. Dismissals should be passed to the router as the tab's dismiss handler does. The test should check that only the dismissed card disappears and the other stays.

HomeSectionList passes ShowTabContent a no-op lambda in the slot that gets dismissed notification ids. The id joins the hidden ids and then goes nowhere, because the peer's notification router is not bound. The fix is to pass the same dismiss handler the tab uses, TabActionHandler(peer, 3), wrapped in remember(peer) so a new one is not made on every recomposition. The shown-ids callback for hero cards stays a no-op, and the doc comment has to change to say this. I use the existing handler kind rather than writing a custom lambda so the home screen routes dismissals exactly as the tab does.

For the test, the router probably identifies a dismissal by the card's id. serveSection builds cards with only a title, so their ids are presumably empty and two cards could not be told apart. I'll set each card's id to its title and update the helper's comment to match. The dismissal test should then assert that "Battery tips" is still on screen after "Camera tips" is dismissed, not only that "Camera tips" is gone. That catches a regression where the whole section is hidden instead of one card.